The equality checks in DetailUiState, and in many other value and state classes, call the unclear helper g5.i_2.a for null-aware comparison. That name says nothing about what the call does. The comparisons should use the standard, self-describing Kotlin null-safe equality helper so the code reads plainly and behaves the same.

Today DetailUiState.equals compares loading, submitting, done and rejected directly. It routes detail, error and txHash through g5.i_2.a, which is probably a null-safe equality check, since those fields may be null. The name is opaque, so anyone reading equals has to look the helper up to trust it. I am switching these three calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The field set stays exactly the same, so the comment's promise holds: equals keeps covering the same fields as hashCode.

The same swap runs across the sibling classes. Their g5.i_2.f parameter checks become Intrinsics.checkNotNullParameter, and other files probably need the same treatment. I still need to confirm that g5.i_2.a really matches areEqual semantics (null equals null, otherwise delegates to equals) before trusting the swap. A test should show that states with null detail, error or txHash compare equal, and that states differing only in one of those fields compare unequal.